The MY_TOP_DEALS flavour test suite has no test for the favourites journey (J15). Nothing checks today that when a logged-in user marks a deal as a favourite from the deal detail screen, the server's favourites list gains that deal, and loses it again when the user un-favourites it. Sync could break without any test failing. We want a Robolectric test in the flavour's existing test class that covers both directions of this round trip against the stub API. Preferences left behind by one test, such as the login, must not carry over into the next test.

The MyTopDealsTest class starts the flavour through FlavourHost with a shared ApiServer stub. That stub is started once for the class and stopped in the AfterClass hook. The class javadoc lists the journeys it covers: start, J22 deal extras and J19 bonus deals. Favourites sync is not among them. Per-test state is never cleared, and that was fine while no test logged in. A login test would leave account preferences behind, and those could leak into the later tests in the same class.

The journey I want to test goes like this. Start MainActivity and log in through AccountManager.login with a test user ("tester" / "secret123"). Wait until AccountManager.isLoggedIn is true, then wait until the PostsList is shown. Click the "Smartphone 128 GB" row, pick up the started PortraitPostDetailActivity intent, and build that activity with Robolectric. I can't pick the menu item straight away, because the detail content loads asynchronously. So I'll wait until the page shows more than five visible texts.

For the menu action I'll reuse the menu helper in PostDetailsTest. Rewriting the menu lookup here would only duplicate it. I'll trigger "action_favorite" once and wait until api.favoritesOf(7) contains 113L. Then I trigger it again and wait until that entry is gone. User id 7 and post id 113 are what I expect the stub fixture to map to "tester" and that deal; this needs a check against the stub's data. I'm using waitUntil rather than one-off asserts because the favourite calls go over the network asynchronously. Testing removal as well as addition makes sure the toggle really flips, and doesn't just add the post twice.

For isolation I'll add an After hook that calls AppHost.forgetPreferences. That helper is declared as throwing ReflectiveOperationException, so the hook declares the same. The javadoc should name J15 as well. The detail screen probably loads images through ImageLoader, so the image base URL has to be set at app start and whenever the country changes. That setup sits in DealApp and CountryManager, outside this test class.